The other-community search screen does not build. It imports a view-binding adapter class, and that import does not resolve. Its call to join a community also passes a parameter name the view model does not accept. The screen should compile again and let signed-in users join by community code.

The activity imports app.recycler.ViewBindingAdapter, which does not resolve. It also calls joinCommunityViewModel.joinCommunity with a named argument, code, that does not match the parameter. The binding-item type lives in app.community.feed as BindingItem. I'll import it under the alias ViewBindingAdapter, so every existing use in the class keeps its name and I don't have to rename usages across the file. I also need the item factories itemListCommunityPrivate and itemListCommunityTotalMemberWrapper from the same package. For the join call, I'll rename the argument to communityCode. The value is still communityCode, and the guest path that starts AuthActivity stays as it is.

Other files need matching support. The formatting package has to provide toSpannableBuilder, and SearchScreenBinding needs the itemList, swipeRefresh and communitySearchAppBar accessors the screen uses. A test should check that a non-guest tapping join sends the code through unchanged, and that a guest is routed to AuthActivity with KEY_IS_FROM_COMMUNITY_SEARCH set to true.